In the QR reader activity, the method that overlays the frame image on the camera preview names its local ImageView `mPreview2`. The `m` prefix falsely suggests a member field, and "Preview2" hides that the view is the frame overlay. Give it a name that says what it is, with no change in behavior.

In `addFrameImageView` I build an ImageView and give it the `qrframe` drawable with FIT_CENTER scaling. I size it with a width from `getSuitableViewWidth` and a height of MATCH_PARENT, set CENTER gravity, and add it to the `previewLayout` FrameLayout. The variable is a plain local, but the `mPreview2` name uses the member-field prefix and reads like a second camera preview. Anyone scanning the class could assume there is a field by that name, or that it holds preview content, when it only holds the decorative frame.

I'm renaming it to `frameView`, which matches the method name and the comment about the frame image. I considered turning it into a real field, but nothing else in the method needs it kept, so a local is the right scope. This is a pure rename inside one method, and the scale type, layout params and parent are all unchanged. No other code should need touching, though I'll check that nothing else refers to `mPreview2`. A test only needs to confirm the frame still appears centered over the preview.